Across the fragments and activities, every list parsed through JsonUtils.fromJson with a TypeToken is wrapped in an explicit cast to the target List type. Some findViewById results are also cast to View. These casts are redundant and clutter the code. They also draw unchecked-cast warnings from the IDE. Remove them with no change in behaviour, so each call site reads cleanly.

In this fragment, both the driver task list and the driver info list are built by calling JsonUtils.fromJson with the string of a map entry and an anonymous TypeToken subclass. The result is then cast to the matching List type. The casts only make sense if fromJson returns an Object or raw type. They are dropped at every call site, not just here, which suggests fromJson is probably generic and infers its return type from the TypeToken argument. I still need a look at its signature to confirm the call compiles without the cast. If it didn't, the right fix would be in JsonUtils itself, not a suppression at each caller.

The same cleanup applies to the sibling fragments, DriverFreeSatutsFragment, CarFreeSatutsFragment, CarOutSatutsFragment, CarWaitSatutsFragment, HistoryTaskFragment and DriverTaskEndSubmitActivity. In the last two, the (View) casts on findViewById go as well. No logic changes: null checks, the fallback to an empty "driverTaskAppDTOList" or "userBaseDTOList" entry, and list handling stay as they are. A build with no new warnings plus the existing list-loading paths is enough to check it.